The geometry code in GeoPolygon appends subtraction-ring points through an unclear local helper, ListUtils, instead of the standard Kotlin collection function. The project is moving such calls to the standard library. This file should follow so the code reads clearly.

GeoPolygon builds its rings, and for each subtraction ring it appends the points of arrayList4 into arrayList3 through ListUtils.addAll. As the existing comment says, this concatenates the rings. With rings of 3 and 4 points, the second element of the combined list holds 7 points and the ring boundaries are lost. The call is only a bulk append. The same pattern elsewhere in the project is moving to kotlin.collections.CollectionsKt, for example in MobilityItemsFilter and MobilityFilterRepository2. So I'll import CollectionsKt and call CollectionsKt.addAll with the same arguments, and drop the ListUtils import.

I'm deliberately not fixing the flattening here. That is a separate behaviour question, and this swap should be behaviour-neutral as long as ListUtils.addAll was a plain append. I should confirm that. A test should pin down that the combined list keeps the outer ring first and holds every subtraction point in order.